In the level activity, the fields that hold a maze unit's resource name and the row and column parsed from it are called testString, testStringFirst and testStringSecond. The names read like leftover debugging and say nothing about what they hold. They should say what each value means, matching how the other maze activities name the same values, so the maze-reading loop is easier to follow.

When the maze layout is read, the code walks each TableRow of tableLayout. For every MazeUnitView it fetches the resource name of the view's id into testString. It parses the two digits at length-5..length-3 into testStringFirst and the last two digits into testStringSecond, then passes both to mazeRead.addMazeUnit. The comment already explains the suffix format, for example "04_11" giving 4 and 11, but the field names hide that the first value is the row and the second the column. I'm renaming them to unitName, unitRow and unitColumn in both the field declarations and the loop. The same rename is going into MainActivity, MainActivityOne and MainActivityFive, so all the activities use one vocabulary.

I could turn these fields into locals inside the loop, which is probably the cleaner form. I'm keeping them as fields for now so this stays a pure rename with no change in scope or behaviour. Parsing stays exactly as it is: the same substring bounds, and parseInt still throws on a malformed suffix. Before finishing, I still need to search this class for any other reference to the old names. No new test is needed beyond confirming that the build passes and a level still loads its units into the same positions.